The payment confirmation screen, like many other screens, requests screen orientation 64 during setup. That is not one of Android's defined orientation values, so rotation behaviour is unpredictable. The screen should stay reliably locked to its current orientation, consistent with the rest of the app.

During window setup, PaymentConfirmation first calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED). It then toggles system UI visibility and calls setRequestedOrientation(64). The last request wins, so the activity ends up asking for 64. Android's orientation constants end at SCREEN_ORIENTATION_LOCKED, which is 14, so 64 matches none of them. How the framework handles it is probably device-dependent. It may ignore the value, treat it as unspecified, or reject it. In every case the earlier lock is undone.

I'll change the value to 14 so the second call repeats the lock and no longer overrides it. Removing the call would also work. But the same sequence appears in Home, Login, Sales, Purchase, Delivery and many other activities, and those get the identical literal change. Keeping them all the same is simpler than making PaymentConfirmation the odd one out. A test should check that after setup the activity's requested orientation equals SCREEN_ORIENTATION_LOCKED, and that rotating the device leaves the layout unchanged.